The dashboard test helper that starts a ride assumes Bella is always at her Chess Club. It expects the pickup-location chooser to open every time she is selected. That only holds on days when her club actually meets. On other days she is picked up at school, no chooser appears, and the helper fails. Every test that starts a ride then fails depending on the calendar day. The helper should handle both kinds of day and still start the ride.

Right now `startRide` selects Alex Rivera and Bella Rivera, then looks up the `ChoosePickupLocationDialogFragment` by its tag. It uses that result right away, with no null check. If the dialog is absent, `chooser.getView()` throws. Bella's Chess Club probably only runs on some weekdays in the test data, which I take to be Monday and Wednesday. On any other day both children are at school, and the app probably starts the ride without asking where to pick her up.

I could hide the problem by pinning the clock to a club day. But then the test would never cover the school-only path. It would also depend on changing how the app reads the date, which I would rather not touch here. Instead I'll read today's `DayOfWeek` from `LocalDate.now()` and branch on whether the chooser is shown. On a club day I tap "Chess Club" in `pickups_rv` and press `start_pick_up_btn`. On any other day I press the activity's `icon_action_save` to start directly. I still need to confirm that this is the control that starts a ride once no chooser is shown.

I don't want a plain null check, because that would let the dialog quietly disappear on a club day, or appear on a non-club day. So I'll assert that the chooser being present matches whether today is Monday or Wednesday. The doc comment should say which days Bella is at the club. After either branch, the existing wait for `MapFragment` and the `start_now` visibility check stay as they are.